On newer Android releases, the receiver this manager registers for the "SelectNodeReviewer" broadcast is registered without saying whether other apps may reach it. Once the app targets a recent SDK, the platform probably rejects such registrations for non-system broadcasts, and opening the node-reviewer selection could then crash. Every path through the manager that sets up this receiver should state that it is meant only for broadcasts from inside the app. Selecting a reviewer must keep working as before on new devices and on older ones.

The manager has several setup methods. Each one checks whether `broadcast` is null and, if so, creates a `MyBroadcast`. It registers that receiver on `MyApp.getContextObject()` with an `IntentFilter` for "SelectNodeReviewer", using the two-argument `registerReceiver`. That call gives no export flag. From Android 14, apps targeting that level have to pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers that listen to non-system broadcasts, or registration throws. "SelectNodeReviewer" is a custom action, so every one of these sites is affected. The same pattern is being fixed across many activities and fragments in the app.

The flag constants exist from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. On that path I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the existing call, so older devices behave exactly as they do now. I could use a compat helper instead, but the project still imports `android.support.v4`. I don't want to rely on an androidx `ContextCompat` overload being available, so I'll check before reaching for it. Moving to a local broadcast mechanism would mean changing the senders too, which is a larger job. I'm keeping the same inline branch used elsewhere so the codebase stays consistent. A private helper would remove the four-fold duplication in this class, but that is optional. I need the `android.os.Build` import.

Not-exported is right only if "SelectNodeReviewer" is always sent from within this app. That is probably true, but I still need to check the senders. A broadcast from another app would silently stop arriving. Because the receiver lives on the application context, unregistration elsewhere needs a look as well, but its behaviour doesn't change here. A test should run each setup method on an API 34 device and confirm that registration doesn't throw. It should also confirm that an in-app "SelectNodeReviewer" broadcast still reaches `MyBroadcast`, and that the path on pre-33 devices is unaffected.